If a user goes from the withdrawal screen to the card screen and unbinds every bank card, the withdrawal screen still holds on to the old card. Submitting then sends money toward a card that no longer exists. After that, the screen should show that no card is bound, and submitting should ask the user to bind a card.

When the withdrawal screen refreshes its card info, WithdrawMoneyAct takes the branch with no card returned and only sets tvBank to "未绑定银行卡". It never clears the bankCard field. So the label says no card is bound while bankCard still points at the card picked earlier, and tapping btn_update probably goes ahead with that stale card. The fix is to set bankCard to null in that same else branch, next to the label update. Then the field and what the user sees agree, and any existing null check on submit can show its "请绑定提现银行卡" toast. Resetting in the refresh path covers every way the card list can empty. Guarding only at submit time would still leave the field out of step with the screen.

The test logs in, opens the card screen through tv_bank, and unbinds both cards (0122 and 0128) with the pay password. It comes back, checks for "未绑定银行卡", enters an amount and submits. It should pin down that the toast is "请绑定提现银行卡" and that WithdrawMoneyAct is still the top activity, which means no withdrawal went through.